An issue that is pushed to the app and then opened from the library list does not behave as a real reader should. Its image blocks should show their pictures without stalling the screen. Links inside its pages should work: a "jump://" link should switch to the named vertical, the app's own links such as the library's issue list should open the matching screen, phone links should go to the system, and ordinary web links should keep loading in the page. Back should close the reader cleanly. This whole path, from push to tapping the issue in the list, should be covered by a test so it does not break again.

Right now the push test only checks that a pushed PDF or HTML file produces the right reader intent and that the reader loads the expected URL. Its teardown stops only the push server. The MIB reader decodes image blocks with BitmapFactory on the main thread. The HtmlTextBlock page client extends a plain WebViewClient, so every link just loads inside the page. Nothing handles "jump://". None of this is exercised through the real path a user takes: push, the library list, a tap, the reader.

On the reader side, images move to the universal image loader, which ReviewerApplication initializes. The block's web client becomes an AlvavexWebViewClient that sends links to LinkUtil. The activity subscribes to JumpEvent on the EventBus and moves the pager to the vertical whose link matches the first path segment. Because the loader only exists once the real application is set up, a test under the bare Application cannot see images. So I want this test running inside the real app through AppHost, with a signed-in admin and the main activity started. Tapping the first library entry is what a user does, and it proves the pushed issue lands in the list.

I need an issue with at least two verticals, or a jump cannot be seen to move the pager. I build it in memory as a zip: an issue.xml listing Roses and Tulips, and for each one a vertical.xml with an image and an html block. Each page links to "jump://tulips". For the image I reuse the cover.png from the bundled arnold.mib asset. That gives real PNG bytes whose width the existing reader test already expects to be 64, so I don't have to make an image by hand. The file is pushed with a null type so it goes through the same detection as any other push.

The loader decodes off the main thread, so the drawables are not there right after setup. I wait with AppHost.idleUntil until every tower's first ImageView has a drawable, then check that both widths are 64. Asserting straight after setup would be flaky or simply wrong.

For links, I take the first vertical's WebView and the client Robolectric recorded for it, and call shouldOverrideUrlLoading directly. "jump://tulips" should return true and leave the pager on item 1. "internal://library/issues" should return true and start MainActivity. "tel:123" should return true and start an ACTION_VIEW with that data. "http://example.com/" should return false so it loads in the page. AppHost.started() seems to hand back the intents started since the last call, since each check expects exactly one new entry. I still need to confirm that it drains and does not accumulate, or these assertions will be off.

Last, back has to close the reader: onBackPressed, then pause, stop and destroy on the controller, after which MibReaderActivity.getInstance() must be null. That also runs onDestroy's EventBus unregister and the image blocks leaving the window, where a crash would show. Since the test now starts the main activity and signs in, teardown must undo more than the push server, so it calls AppHost.stop(), which probably covers the server along with everything else the host started. The other reader test drops its Config override so it runs under the same application.